The SDK console's integration checks flag the wrong builds. When Firebase Crashlytics is missing, the "overseas apps must integrate Firebase crash reporting" error appears only for the huawei channel, when it belongs to every other channel. The Adjust IMEI tag also shows the Adjust OAID setting instead of the IMEI one. Developers rely on these tags to validate their integration, so both need to report correctly.

In the console activity, the Crashlytics tag goes to state 1 when SdkAvailability.isFirebaseCrashlyticsAvailable() is true. Otherwise it checks whether IxtafenSdk2.getChannel() equals "huawei", and only in that case shows the message "海外应用必须接入Firebase崩溃统计" with state 2. That condition is backwards. Huawei is the domestic channel, so an overseas build such as googleplay that lacks Crashlytics gets the else branch and is never flagged. The fix is to negate the Objects.equals check, which keeps the null-safe comparison and leaves the branch bodies alone.

Separately, initAdjustImeiState tests isAdjustOaidEnabled(). That looks like a copy-paste slip from the OAID tag, so it should call isAdjustImeiEnabled(). The nested switchConfig.isInChina() logic stays as it is.

A test should set the channel to googleplay with Crashlytics missing and expect state 2 with that message. With huawei it should expect the else branch. It should also toggle the IMEI and OAID settings on their own and check that the IMEI tag follows only the IMEI one.